Several Epoxy controllers and models import `ContextCompat` under the alias `ContextColors`, and a few other AndroidX and Material classes have unclear aliases such as `d1_2`. This makes the code harder to read and search. The classes should go by their real names everywhere.

In this controller, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`, and that alias is used in one place: the `getColor` call that sets the description `TextItem_` color to `R.color.neutral_8`. The alias adds nothing. It hides a well-known AndroidX class behind a made-up name, so searching for `ContextCompat` misses these call sites. Elsewhere the same cleanup removes aliases like `d1_2` for `ViewCompat` and `ShapeAppearance` for `ShapeAppearanceModel`.

The fix is a mechanical rename. I import the class by its real name and update each use, and nothing changes at runtime. The aliases on generated Epoxy models, such as `CallToActionModel2` and `FooterHolder`, are a separate case, and I leave them alone here. Each file that used the alias can switch on its own, since an import alias applies only within its own file. That is the only real check: a clean build, with no leftover references to `ContextColors`.